The programmatically built layouts in the DSP feed screen and the shared navigation and bottom-nav base activities size their views with bare numbers like -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to understand the layout. This is easy to get wrong and hard to review. The sizing should read as the named Android layout constants, so the intent is obvious at a glance. Each layout must behave exactly as it does today.

In the feed fragment, the search row gives the EditText a weighted LinearLayout.LayoutParams of (0, -2, 1f). The player is added at (-1, 360) and the list at (-1, -1). The title TextView in the list adapter's getView uses (0, -2, 1f). These negatives are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The problem is readability, and a typo like -3 would compile silently. The same habit shows up in NavFragmentActivity, where the back button is (-2, -1) and the nav container and content are (-1, -2) and (-1, -1). It also shows up in BottomNavMainActivity, where the fragment container uses LayoutParams(-1, 0, 1f).

My plan is to substitute the named constants one-for-one. I will pull them in with an import of android.view.ViewGroup.LayoutParams.* where both are needed. In the bottom-nav activity I will import only MATCH_PARENT, because that is the only one it uses. I prefer the constants over small helper extensions or a layout DSL because they keep each call site identical in shape and add no new abstraction. The zero widths and heights next to a weight, like 0 with 1f, stay as 0 because they are real pixel values and not sentinels. The literal sizes 360 for the player and 160 by 90 for the thumbnail also stay as they are. The existing wildcard android.view.* import does not bring nested LayoutParams members into scope, so the extra import is needed.

Behaviour must not change, so the check is that each replaced number equals the constant it becomes. Other files that probably use the same raw values still need a look. A test only has to confirm that the rendered layouts are identical: the search field fills the remaining row width, and the list fills the rest of the screen.